The test review screen marks multi-answer questions wrong. It pairs correct and selected option digits by position, so a right pick in a different position goes unmarked. A selection shorter than the correct answer can crash the loop. Each correct option the user picked should show as their right answer, whatever the order.

Today the multi-answer branch turns both getCorrectans() and getSelectedAns() into char arrays. It then calls setMultiCorrect with the correct digit at index i and the selected digit at the same index. The question fragments currently store only the last toggled option, or 0, as selectedAns. A multi-answer selection is therefore usually one digit, and currentTempSelected[i] runs past the end as soon as correctans has two digits. Even with equal lengths, matching by position is wrong. For correct 24 and selected 42, neither option counts as the user's.

I'll keep selectedAns as a string. For each correct digit, I'll pass that digit as the selected value when the string contains it, and 0 otherwise. That makes the check independent of order and length. The question fragments also have to change so that selectedAns holds every picked option in A..D order, or "0" when none is picked. The two other review fragments get the same containment check. They read getSelectedAns today and will read getUserAns instead, so they need the matching change.

A test should pin down three cases. Correct 24 with selected 23 should mark 2 as yours, 4 as correct only, and leave 3 red. Correct 24 with selected 4 should mark 4 as yours. Selected "0" should mark nothing as yours and must not throw.